Log gating calls across the app pass bare integers like 6, 4, 3 and 2 as the priority to shouldPrint. Readers must know Android's numbering to tell which level is meant. Use the standard named log levels instead, without changing which messages get printed.

In this closure, the error handler asks AppLogger.printPolicy.shouldPrint(6, "AIFlowRepositoryV2", "") before calling AppLogger.e. The 6 is Android's error priority, but nothing in the code says so. Sibling call sites use 4, 3 and 2 the same way, through printPolicy, logPolicy, printer, logcatPrinter and getLogConfig. So I'll swap the literal for android.util.Log.ERROR and add the import. The same applies elsewhere: INFO for 4, DEBUG for 3, VERBOSE for 2.

Each constant has exactly the old integer value, so gating behaviour stays identical and there is nothing new for a test to pin beyond it still compiling. I'm mapping strictly by number, not by the logging method called next. Otherwise output could appear or vanish silently. Where the number and the call disagree, such as the INFO check before AppLogger.d, the named level makes that visible. It deserves its own look.